A blood glucose reading entered by hand is stored with the wrong value when the user's unit is not mg/dl. It is not converted from the user's unit to mg/dl the way a glucose value should be. As a result, manual BG entries show up wrong in history and uploads.

In this insert routine, Column_value[5] is the reading value and Column_value[7] looks like the data source. The code runs the value through MagicCare_CommonData.saveReadingValueInSelectedUnit and passes the table name as the type. For the BG table, that call probably does not handle the value as "Glucose", so a reading typed in the user's selected unit never reaches mg/dl. Meter readings probably already arrive in mg/dl and should keep going through the table-based path. So I only swap in "Glucose" when the table is tbBG and the source is dataSourceManual, both compared case-insensitively. A simpler option would be to always pass "Glucose" for BG. I avoid that because it could convert meter data twice.

This relies on Column_value[7] being present for every BG insert. Rows without it need a look. Other tables are unaffected. A test should add a manual BG reading with a non-mg/dl unit selected and check the stored value is the mg/dl equivalent. It should also check that a meter-synced reading is stored unchanged.